The preloader still builds against the old com.naver.android.exoplayer2 package. The rest of the player is moving to androidx.media3, so the preloader's cache, data source and constant types no longer match the ones the surrounding offline and upstream code now passes around. The preloader should compile and behave as before on media3. Its cache-event logging should use the logger's current method names, so it keeps working once the short aliases are no longer relied on.

Today PreLoader imports C, DataSource, Cache, CacheDataSource and SimpleCache from the com.naver.android.exoplayer2 packages. It wires a private CacheEventListener into CacheDataSource. That listener logs onCacheIgnored, mapping CACHE_IGNORED_REASON_ERROR and CACHE_IGNORED_REASON_UNSET_LENGTH to readable names and anything else to UNKNOWN(reason). It also logs onCachedBytesRead. Both go through Logger.d.

The offline helpers are switching to media3 types and to the descriptive Logger methods (info, error). PreLoader hands caches and factories across to ExpiringCacheDataSource and the other offline helpers, so keeping it on the old package would leave two incompatible DataSource and Cache hierarchies. The straightforward fix is to swap each import for its androidx.media3 counterpart: C from media3.common, and the rest from media3.datasource and media3.datasource.cache. The class names and the CacheDataSource.EventListener callbacks keep the same shape, so the body needs no rewriting. For logging I'll use Logger.debug, which keeps the same level as d, to match the other files rather than keep the short form.

There are a few edge cases. The CacheDataSource constants referenced in the when-branch must still exist under the media3 class. The onCacheIgnored and onCachedBytesRead signatures must still match so the overrides compile. The rest of PreLoader probably still needs a look for any other exoplayer2 references. A test should build a PreLoader against a media3 SimpleCache and check that preloading populates the cache. It should also check that the listener's messages still render the reason names, including the UNKNOWN(reason) fallback.